Leaving the map screen does not fully stop it. After the activity is destroyed, the follow-my-location timer and the blinking explore button keep re-arming on the main thread, so work and icon changes go on for a screen that is gone. Picking a place before the device has a position fix still starts a route request from an unknown start. Also, each history save leaves the previous database cursor open. The screen should go quiet once destroyed, show its no-route state until a position is known, and release each history cursor it replaces.

Today addMarker checks only for a network connection before building a DirectionsJSONParser and asking for a route from startLatLng. Its own comment says the start marker, my-location marker and straight line are added only when the position is known, yet the route request ignores that. Without a fix, startLatLng holds zeros, so the request would go out from a meaningless point. I add a branch after the connection check: if either coordinate of startLatLng is 0, I call noDirection() instead of requesting a route. I keep the offline branch first, so the network toast and the hidden layoutMarkerInfor are unchanged. noDirection probably puts the panel in the same state it shows when no route comes back, which is better than adding a new message. The javadoc needs to say the route is requested only with a connection and a known position.

In inseartHistory, the cursor field is reassigned from db.selectHistoryData on every call, and onDestroy closes only whatever it holds last. Every earlier cursor is dropped without being closed. The simplest fix that keeps the field for onDestroy is to close any existing cursor right before the new query. The javadoc should say the previous cursor is closed there.

The bigger issue is the two self-re-arming runnables. runnableExploreBtnBlink clears its handler and reposts itself every 1000 ms, and its comment says only removeAutoBearingBtn stops it. The follow timer on handleRequestAutoUpdateWithTime also re-arms itself. Nothing in onDestroy touches either handler, so both keep firing after the activity is gone. I could try to reach removeAutoBearingBtn from onDestroy, but that probably changes UI and preferences beyond just stopping timers. Calling removeCallbacksAndMessages(null) on both handlers is narrower and catches any pending copy no matter which path posted it. I do this near the top of onDestroy, after unregistering the network receiver and before super.onDestroy(). I also update the blink runnable's comment to name onDestroy as a second stop point.

A test should start the activity with a position fix, move the map so the explore button appears, tap it, and then pause, stop and destroy the activity. After running the main looper well past both intervals, the explore icon drawable should be the same instance as before, and the main looper should have no scheduled task left. A separate check that adding a marker with no known position skips the route request and shows the no-direction state would cover the addMarker part. Cursor closing is harder to observe and probably needs only a look.